The animation helpers for Dp and Float values still compile against the external Compose runtime and animation library types. The rest of the module has moved to the project's own composer, state, slot and effect types, so this file is out of step. The two don't line up, and the file can't build or be called from the migrated screens. The helpers should keep working exactly as before on the project's own runtime types: same default springs, same thresholds, same group keys, same change-bit handling and same fallback to the animation state. Only the types they depend on should change.

Right now AnimationSpecs2 takes a Composer, casts it to ComposerImpl and returns State. It uses FiniteAnimationSpec and SpringSpec for the springs and Composer.Companion.getEmpty() as the empty-slot sentinel. Its side effects go through EffectsKt.SideEffect and EffectsKt.LaunchedEffect. The screen files around it are dropping the same androidx.compose runtime imports in favour of the project's own composer and state abstractions, and some now use typed change checks like changedInt and changedBoolean. This file has to follow, or its signatures won't match what those callers pass in and expect back.

The plan is a straight type swap with the logic left alone. The composer parameter becomes k92, the type the migrated code hands around, though its name is unclear. Inside, it is cast to ComposerRuntime. State and MutableState become ValueState and MutableValueState. Both the spring type and SpringSpec construction become AnimationState2. The empty sentinel becomes Slots.EMPTY, and the effects go through Effects.sideEffect and Effects.launched. Note that launched takes the runtime first and drops the trailing int. Replace groups map to startBlock with the same keys, 1144115775 and 1144225701, and they close with end(false). The float threshold check in animateFloat becomes changedFloat(0.01F). This mirrors the typed change methods the other files now use, and keeps the float from being compared as a boxed object.

I could have left a thin adapter over the old library types, but the surrounding files remove those imports outright. A shim would keep a dependency the module is clearly getting rid of. So I'll convert directly and leave every bit mask untouched. That covers the defaults bits 2, 4 and 8, the shifts into animateValue's change word, and the 0x380/0x180 test for the remembered spring.

There are a few details I need to check. DpValue2.box becomes a plain constructor, new DpValue2(...). That is only correct if DpValue2 has value equality, because the target flows into a remembered ValueAnimation and into a channel send. Identity comparison would trigger animations on every recomposition. The threshold comparison moves from Intrinsics.areEqual to pl6.d, another unclear name. I have to confirm it is a null-safe equality, because springSpec.threshold can be null when the default spring has no threshold. In animateDp, LowBouncySpec is assigned to a FiniteAnimSpec variable. In animateValue, an AnimSpec is tested with instanceof AnimationState2. I need AnimationState2 to fit both of those types, and that still needs a look. The static initializer's Thresholds map and floatToRawIntBits calls stay as they are.

Beyond this file, every caller of animateDp, animateFloat and animateValue now has to pass the new composer type and accept ValueState back. The members I call on ComposerRuntime, Slots, States.rememberUpdated, Effects, ValueAnimation and TrySendAction all have to exist with the signatures I use. That includes rememberedValue, updateRememberedValue, changed, changedInstance and changedFloat. The documentation comments should stay accurate, since the behaviour they describe doesn't change.

A test should pin down several behaviours. Setting defaults bit 2 on animateDp selects LowBouncySpec, whose threshold is a 0.4 Dp. Bit 4 gives the "DpAnimation" label. animateFloat with the default spec remembers a spring with a 0.01 threshold and reuses it across recompositions unless the threshold is reported as changed. Both branches open and close one group, so the slot structure matches. A spring spec whose threshold differs from the one passed in is copied with the same damping and stiffness. And animateValue returns the animation's own state until a pending state is set.